Several activities pass bare numbers as result codes. They call setResult(-1) and setResult(0), and they check resultCode == -1. A reader has to remember that -1 means OK and 0 means canceled, and some comments exist only to explain those numbers. This also makes it easy to slip in a wrong literal unnoticed. Every result code that is set or checked should use the Activity's named OK and canceled constants. Behavior must stay exactly the same.

In VideoListActivity, the grid/list toggle branches call setResult(-1). The ad-pacing path calls setResult(-1) when resultOk is true and setResult(0) when it is false. onActivityResult for request 122 checks resultCode == -1 before setting canLoad to true. The same numbers appear elsewhere. VideoViewrActivity picks 0 or -1 depending on canceled. DateViewrActivity picks by modified, including a ternary used when the last item is removed. AudioActivity checks -1 for request 516. SettingsActivity returns -1 when it was opened from the date screen and a setting changed.

Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Every -1 therefore becomes RESULT_OK and every 0 becomes RESULT_CANCELED, and the runtime values are identical. I'm not touching the request codes 122 and 516. Giving them names would be a separate change, and each one has to stay matched with the code that starts the activity. The AudioActivity comment "-1 is RESULT_OK" becomes redundant, so I'll drop it. The other explanatory comments still read correctly and can stay. The debug println for request 122 mentions -1, but it is only log text and can remain as it is.

The edge case I want to guard against is a mismatch where a 0 gets turned into RESULT_OK by mistake, so I'll check each pair of branches. A test only needs to confirm that the codes are unchanged. Finishing DateViewrActivity with modified set should deliver RESULT_OK, and finishing it without changes should deliver RESULT_CANCELED. Separately, the canLoad gate in VideoListActivity should open only on RESULT_OK for request 122.